The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and letting the click debounce reset, reading a view's text, formatting a date as day-month-year, choosing a spinner item, picking a date in the date picker, finding the screen's list, and building form parts or adding a bank through the API. The copies have begun to drift, and every new test file repeats them. I want one shared set in the common test base, used the same way by every test, so that the tests get shorter and their intent is easier to read.

Today DayBookTest ends with a long block of private static helpers. Two tap overloads call performClick and then idle the main looper so the click debounce resets. Two text overloads, one taking a View and one a Dialog, read a TextView. dmy builds "d-m-yyyy" with no zero padding. select sets a Spinner position and idles. pick idles, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month and clicks the positive button. findRecycler walks the view tree. range and assertGo drive the report screen, and parts and bank build multipart bodies and add a bank source through the API. The other test classes carry near copies of the same things. BankPartnerTest, for one, wraps each dialog in root(...) before typing or reading text, and its imports show it once held its own date picker and looper code.

The root cause is that the base class, AppTestCase, only gives the basics such as text(String) to RequestBody, api(), companyId() and latestDialog(), so each test grew its own toolbox. I am moving the shared pieces up into AppTestCase as protected static methods: parts and bank, and also tap, text, dmy, select, pick, range, assertGo, a recycler lookup, a current(activity) that returns the fragment in R.id.Container, and Dialog overloads of type and text that reach into the window's decor view. Callers then write type(dialog, R.id.Edt_amount, "300") and not type(dialog.getWindow().getDecorView(), ...), and current(main) and not the long getSupportFragmentManager().findFragmentById chain. I am keeping the names the tests already use. That keeps this step a cut and paste at the call sites, with no renaming. The one exception is where other classes used a different name for the same action, such as drawer in CompanyMastersTest. Those probably need aligning with the shared name.

I prefer this over a separate static utility class. The bank helper needs api() and companyId(), which already live in the base class. Subclasses can then call them without a qualifier.

The details I must keep when moving the code are easy to lose. tap must still idle the main looper after the click, or a second quick tap gets swallowed by the debounce. pick must keep idling before it fetches the latest dialog, or it can grab the wrong one, and it must keep the month - 1 offset. The old rows helper measured the RecyclerView and laid it out at 0,0,1000,5000 before reading children. Without that the list has no children in Robolectric. So the shared recycler helper has to do the measure and layout itself, and rows in DayBookTest can then just call it. The View and Dialog overloads of text and tap must stay distinct, so that calls with a Dialog argument still resolve as before.

DayBookTest then drops its now-unused imports: DatePickerDialog, DialogInterface, ShadowDialog, HashMap and RequestBody. The base class gains DatePickerDialog and DialogInterface along with ViewGroup, Spinner, RecyclerView, ShadowToast and LocalDate. The helpers that are truly local stay in DayBookTest: openAdd, assertAdd, rows, assertDay, the report opener, income and the vendor payment helper. BankPartnerTest, CompanyMastersTest and whichever other test classes copied these helpers need the same cleanup. Otherwise their private statics with the same signatures as the protected shared ones would not compile, since a hiding method cannot have weaker access.

No product code changes here, so the check is that every existing UI test still passes with the same assertions. That covers the day book balances and rows after adding income and expense, the toast messages for each validation step, the dates picked for yesterday and today showing in Edt_date, and the report range checks through assertGo. If a row list comes back empty, the recycler layout was lost. If a validation toast is missing after a second tap, the looper idle in tap was dropped.